The floating-button tutorial runnable still reaches the home fragment's views through the old `views` holder and its `floatingButton` field. The home fragment now exposes its views under a different holder, where the tutorial button has a more specific name. The runnable needs to follow that rename so that it compiles and still shows the tutorial button, with its fade-in, once it is eligible. The eligibility conditions and the tutorial behaviour stay unchanged.

Today the runnable checks that `homeMobileFragment.views` is non-null. It also requires more than one folder, where a fragment with no folders counts as 0, and requires `BaseHomeFragment.needsRefresh` to be set. The preference must say the tutorial was never shown, and the tutorial button must not already be visible. When all of that holds, it makes `views.floatingButton` visible and sets its alpha to 0. It then animates the alpha to 1 over 250 ms with a layer, starts the tutorial animation with the same 250, and reports the shown event. The field names it relies on are changing on the fragment side. The views holder is now `views4`, and the button inside it is `tutorialFloatingButton`. The old references would no longer resolve.

I will only retarget the accesses: the null check moves to `views4` and the three button calls move to `views4.tutorialFloatingButton`. The condition, duration and reporting stay exactly as they are. I won't add getters or cache the button in a local. The other touched files show the same kind of mechanical reference update, and keeping this one minimal avoids changing behaviour. I still need to confirm that `views4` can be null in the same lifecycle windows as the old holder, so the guard keeps its meaning. Any other callers of the old field names on the home fragment also need updating. A test should check that with two or more folders, the flags set and the preference false, the tutorial button becomes visible with alpha animating to 1.0. It should also check that with fewer folders, or with null views, nothing is shown.